The home social feed adapter no longer builds against the shared adapter and provider packages, or against the home feed's current view type names. It still imports the old view holder base and the old ViewProvider location, and its view type branches use names that no longer exist. The section header holder's click callback also now delivers something other than a bare SectionHeaderType. The adapter should compile again and give every row the same holder and the same action listener wiring as before. Section header buttons must keep calling onSectionHeaderButtonClick, so the social home screen keeps working.

Right now createViewHolder switches on ViewType and returns a holder for each branch: ticket reactions, feed users, friend items, horizontal friend lists, the section header action item, quick links, the bet swipe banner and the challenge compose row. Each branch passes this.actionListener, and the ticket branch also passes this.viewProvider. The class is written against app.adapter.BaseViewHolder and app.social.view.ViewProvider. The view types are named FEED_TICKET, FEED_USER, FRIEND_ITEM, FRIEND_LIST, ITEM_ACTION, ACTION_BUTTON and CHALLENGE_COMPOSE_ROW. The shared code now lives elsewhere and the enum uses other names, so this file is the part that no longer lines up.

For the imports, I alias adapter.ViewHolder as BaseViewHolder. That way the createViewHolder return type and every holder reference stay as they are, and I don't have to rename them across the file. ViewProvider comes from provider. Each old constant maps to its new one by holder: FEED_TICKET becomes TICKET and FEED_USER becomes USER. FRIEND_ITEM becomes INVITE_BANNER and FRIEND_LIST becomes HORIZONTAL_SUGGESTIONS. ITEM_ACTION becomes SECTION_TITLE, ACTION_BUTTON becomes BET_SWIPE_BANNER, and CHALLENGE_COMPOSE_ROW becomes CHALLENGE. I only rename the branch keys and keep the holder each branch builds, so the rendering does not change. I still need to check the enum to confirm that QUICK_LINK_SINGLE and the other untouched branches kept their names.

The section header is the one part that changes behaviour. functionImpl is a reference to onSectionHeaderButtonClick with arity 1, taking a SectionHeaderType. ActionItemViewHolder's callback now appears to hand back a section model whose style is nullable. I could change the listener method to accept the whole section instead. But that signature is named exactly in the reference, and other callers probably depend on it. So I wrap the reference in a lambda: it takes section.style and calls functionImpl only when the style is not null. One edge case follows from this. A header with no style now does nothing when its button is tapped, where before a value always reached the listener. That seems right, because the listener cannot act without a type.

A test should build the adapter for every ViewType entry and check which holder class comes back for each. It should also check that a section header click with a non-null style reaches onSectionHeaderButtonClick with that style, and that a null style does not call it at all. Last, it should check that the bet swipe and challenge holders still send their indexed actions to actionListener.